The music repository's wrapper methods are hard to read and easy to misuse. Several parameter names say something different from what is actually passed on. The paging calls name their arguments channelType/channelLang. The login arguments read as user/password/SMS code. There are also misspellings (playlsitId, updatePlaylistIndexs, playlistItemsEntites) and odd suffixes and prefixes such as importPlaylistItems1 and rx_getItem. Callers have to read the data sources to know what to pass. Please make the names in this class and the methods it calls say what the values are. Behaviour must not change.

The repository mostly forwards calls to the local and remote data sources, so its parameter names are the first thing a caller reads. Right now several of them do not match what they carry. getGenrePlaylists takes channelType, channelLang and page_no. It hands them straight to the remote getGenrePlaylists, which puts its parameters under the "mid", "pageNum" and "pageSize" query keys. The first argument is a genre id and the other two are paging values, so I'll call them mid, pageCurrent and pageLimit to match the remote side. The other paging wrappers (freeMp3Tracks, getGenres, getSingers, getTopCharts, getPlaylists) probably carry page number and page size as well, since they follow the same pattern. I'll give them pageCurrent/pageLimit, but I still need to check each remote signature to confirm. login(user, pwd, smsCode) becomes uid, token, source. That is likely what the remote login sends, but I want to confirm it there before I commit to the names.

Next come plain spelling and naming fixes. updatePlaylistIndexs becomes updatePlaylistIndexes. playlsitId in both getPlaylistItems overloads becomes playlistId. playlistItemsEntites in the import path becomes playlistItemEntities. The local importPlaylistItems1 has no sibling that justifies the "1", so it becomes importPlaylistItems. The StreamDao's rx_getItem is called inside a map on the io scheduler and returns a plain value that is compared to null. The rx_ prefix is misleading there, so I'll call it getItem. Before renaming I need to check the DAO has no existing getItem it would clash with. Smaller local names get the same treatment: completeTask becomes completeTasks in getDownloadedCount, nextPageUrl becomes nextPage because it is a Page rather than a URL, and key becomes keyword in searchMp3.

The remote-config path has a flatMap cast to Function<AppMetadataEntity, MaybeSource<AppConfig>>. That cast exists only to help inference. Its lambda uses a variable called deviceId1, which sits right beside the outer deviceId and is easy to confuse with it. I'll drop the cast and let the lambda infer. Then the MaybeSource import becomes unused and can go. I'll rename deviceId1 to storedDeviceId, since it is the id read from the AppMetadataEntity. The comparison with the current deviceId, the prefs write under "app_deviceId" and the getRemoteConfig call all stay exactly as they are. The earlier flatMap's parameter is a list, so appMetadataEntity becomes appMetadataEntities.

The main risk is that public methods are renamed. updatePlaylistIndexes, importPlaylistItems and the DAO's getItem need every caller updated, and so does the local data source. The repository implements MyMusicDataSource, so I must check whether any of these names are declared on that interface. Dropping the explicit Function type also depends on getRemoteConfig returning something the compiler accepts as MaybeSource<AppConfig>. The following doOnSuccess(AppConfig::saveInstance) should fail to compile if it doesn't, so a build is a real check.

Helper code that touches this class also uses vague names, like DownloadHelper's isCover and its bare 3 literals. Those are worth tidying at the same time so the cleanup reads as one piece, but this class is the core of it.

Nothing here should change behaviour, so tests should pin down that it doesn't. Importing a playlist should still replace the stored items, and it should still yield -1 on error. Reordering playlists should still return the row ids. The genre-playlist request should still send mid, pageNum and pageSize in that mapping. getDownloadedCount should still return 0 when Aria gives a null list. A clean build is the main guard against a missed caller.